Many calls to getSharedPreferences, including the video gallery archive download, pass a bare 0 as the mode. Readers cannot easily tell what that means. The wanted outcome is that every call states its mode by name, so the intent is obvious. Stored preferences and behaviour must stay exactly as they are.

VideoGallery.downloadArchive reads "videoGalleryHtmlUrl" from the GridManager.PREFS file by calling getSharedPreferences with a literal 0. The same magic number appears in GridManager, GridSetup, FunNetworks and the test and example code. Android defines that value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same files are opened, no data needs migrating, and the other mode flags stay unused. I'll import android.content.Context and name the constant through the Context class. Activity.MODE_PRIVATE, or reaching it through the activity instance, would also compile. Context is where the constant is defined, though, and it matches the calls that already take a plain Context.

I'll do the same sweep everywhere for consistency. In FunNetworks I'll also swap the "prefs" literal for GridManager.PREFS, which probably holds the same name. That needs checking so useApps2 keeps reading the same file. No new test is needed. Existing tests such as GridManagerTest read values back through a prefs() helper, and they should keep passing once that helper's own literal 0 is swapped too, which confirms the mode really is the same.